In BookingProfileConsumer's accept branches, the incoming intent is first copied into throwaway locals with unclear names (intent2, intent22) and then only used through them. This adds noise and makes the two deep-link branches harder to compare and review. I'd like both branches to read the intent straight from the field. Behaviour must stay exactly the same.

Both branches of the switch in accept copy this.intent into a local (intent2 in the first branch, intent22 in the second) and never reassign it. Each local only feeds getExtras(), the "hotelId" lookup and onDeepLink. The odd numbered names look like separate objects when they are really the same field. That makes the branches harder to compare, for example when checking that branch 0 guards against null extras and the other branch does not. Using this.intent directly removes the indirection. Since the field is now read wherever the local was used and nothing in between reassigns it, behaviour should not change.

I keep everything else the same. Branch 0 still returns without a deep link when extras are null. The second branch still reads the hotelId from the extras without a null check, calls storeBooking before onDeepLink, and keeps its comments. I am not adding a null guard there, because that would change behaviour and is a separate decision. Nothing outside this file needs to change. A test should check two things: with extras, the booking gets the intent's hotelId and onDeepLink receives that same intent; without extras, branch 0 sets the booking but never calls onDeepLink.